Background work such as archive downloads, API calls and database queries is scheduled through an unclearly named helper, com.microsoft.clarity.do0.a.d(). That makes it hard to tell which thread pool the work runs on. Every such call site should plainly use RxJava's standard I/O scheduler, so the threading intent is obvious and consistent across the app.

In DownloadableContentCatalog, addArchiveToCache wraps cache.addArchiveToCache and then calls Y0 with a.d(), where `a` is imported from com.microsoft.clarity.do0. From the name alone I can't tell what scheduler that returns. The same helper shows up as subscribeOn, Y0 or D0 arguments in many presenters, activities and adapters, and LiveQuery uses another unclear one, com.microsoft.clarity.ai0.a.a_4. These are all network or disk jobs, so Schedulers.io() states the intent directly. I'm switching each site to it rather than renaming the helper, because the helper would still hide which scheduler it is.

In this file that means replacing the com.microsoft.clarity.do0.a import with io.reactivex.schedulers.Schedulers. Nothing else here should still need that import, but I'll confirm it compiles. The observeOn/D0 calls that use a.c() or com.microsoft.clarity.gn0.a.c() stay as they are. A test should check that the returned f<File> subscribes off the caller's thread and still emits the cached File.